The script interpreter only runs a few operand kinds: return, pushes, model and sprite variants, value ops. Every other kind stops the run with an IllegalStateException. Scripts that do arithmetic, branch, call other scripts, or send chat and friend requests cannot run. All op codes should run by their code.

Right now SceneCache.execute handles RETURN, INTEGER, the MODEL and MODEL_VARIANT pair, SPRITE, and SPRITE_VARIANT and VALUE_OP. Any other OperandType falls to the final else, which throws IllegalStateException with the type's name. That means a script that adds two ints, branches, calls another script, or sets a component's text dies the first time it hits one of those ops. I want the final else to pass the type and frame to a table keyed by op code, InstructionTable.run, so each remaining kind runs its own body. Dispatching there keeps this method short, so I don't need one more branch per op here. The op bodies include the chat, friend and lobby senders. Those can throw more than Settings, so execute now declares Exception, and I need to check its callers.

The test should decode two scripts, one calling the other. It checks the add result, the branch past the "small" text, and that the component's text ends up "big7". It should also pin that the int stack is empty afterwards.